Several parameter names in the ContractMapper interface do not match the @Param bindings they carry, or contain typos. One is grantPlan where the binding says repaymentPlan, another is fullname where the binding says investor, and another is contact where contract is meant. This misleads anyone reading or implementing the mapper. The Java parameter names should read the same as their bindings, and behaviour must not change.

In ContractMapper, the @Param annotations decide what each argument is called in the mapped SQL, so the Java parameter names have no effect at runtime. They still mislead, though. saveInstalment binds "repaymentPlan" but names the argument grantPlan. findAdditionalContractsByInvestor binds "investor" to a variable called fullname, even though it is a User. findContractByOwner binds "owner" but calls the argument investor. updateCurrentRepaymentPlan has the typo contact for contract. I'll rename each argument to match its binding: repaymentPlan, investor, owner and contract.

I am leaving the @Param values alone on purpose. The mapper XML probably refers to those names, so changing them would need matching SQL edits and would carry real risk. Renaming only the Java side is safe because MyBatis goes by the annotation. For the same reason, callers need no changes. The same cleanup fits other mappers too, such as the wrongly named find arguments in SubjectAgreementConfigurationMapper. The existing mapper tests that already cover these queries should keep passing, and that is the check. A targeted test adds little beyond confirming that the bindings still resolve.